Each test class opens an in-memory HSQLDB database with a bare sequential name like j32. Those names say nothing about which test owns the database, and new tests must hunt for an unused number. Each test should use a database name taken from its own class.

EventiAdRsaTest builds its database in creaDatabase with the URL jdbc:stubs-oracle:hsqldb:mem:j32. It hands that URL to AvvioDatabase.crea and ISASEnv.init. The same pattern runs through the other test classes, with j18, j22 and j26 through j35 each taken by one class. Since mem: databases live for the whole JVM, two classes that share a name would share state. The only thing stopping that today is everyone keeping track of the numbers by hand. If I name each database after its class, in lower case (eventiadrsa here), every name is clearly unique and readable. The rest of the URL, including sql.syntax_ora=true and get_column_name=false, stays exactly as it is.

This has to happen in every test class together, so I don't leave a mix of styles. ISASEnvTest also has a table called prova_j18 that carries the old number, and it should become prova_isas. I still need to search for any other place that refers to a jNN name directly. There is no new logic to test. What matters is that each class still creates and reads its own database, and that the suite passes when all the classes run in one JVM.